The settings screen of the AvtoSMS midlet does not keep the user's on/off choice. The form and the midlet's startup only read the stored "Trạng thái" value when the store is empty. When a value has been saved, they ignore it and fall back to the default. Saving also always pops an error alert saying the settings were not saved. Stored settings should be loaded on both paths, and a successful save should be confirmed.

Right now `SettingsForm.run` and `AutoMsgMidlet.loadSettings` both test `store.count() == 0` before calling `store.read("Trạng thái")`. That is backwards. An empty store goes into the read branch, where there is nothing to read. A populated store goes to the else branch, which, according to the midlet's comment, writes the default "on" value, so the user's last choice is lost. The fix is to flip both conditions to `!= 0`. The condition alone is the bug, so I'll only update the comments to match and leave the branch bodies alone. Both places must change together, or the form and the midlet will disagree about the initial state.

On the save path, after `store.write` the code shows an ERROR alert with `midlet.stopIcon` and a "not saved" message, even when nothing failed. I'll change it to an INFO alert with `midlet.infoIcon` and a "saved" message, and set `saved = true`. Exceptions still go to `reportException`. A test should cover both an empty store, which should end up with the default, and a store holding "Tắt", which should leave the form deselected and `ON` false.